Colour lookups from resources are spread over a project-local compat helper. Call sites reach it through several different nested names (ColorApi, ColorResolver, ColorHelper, Colors, ColorCompat, and a top-level getColor from Kotlin), even though each one just resolves a colour resource for a context. That makes the code harder to read and keeps a custom compat layer alive for something the AndroidX core library already does. The wallet history adapter and the other screens that tint views should resolve colours through the standard AndroidX API. Every row, label and icon should look exactly as it does today.

In the wallet history adapter, getView picks a label, a background colour and an icon for each row by comparing the row's transaction type against the TransactionTypes values in a long if/else chain. Where a branch needs a tint, it calls ContextCompatHelper.ColorApi.getColor(context, id). The result colours both the row view's background and the ImageView through setColorFilter, so the side bar and the icon match. The ids are a mix of framework colours like android.R.color.holo_blue_dark and holo_purple and app colours like R.color.colorPink, indigo, purple and mediumvioletred. Some branches, such as the add-circle and gift icons, have no colour lookup in the lines I am touching, and they stay as they are.

The trouble is not wrong output. It is that the compat helper exposes the same operation under many nested names. This file uses ColorApi. Elsewhere I find ColorResolver in DMTCharges, ColorHelper in MATMTransactionHistoryDetails, Colors in HomeFragmentNew and MATMTransactionHistory, ColorCompat in GPBeneficiaries, AEPSBeneficiaries and EditPackageDetails, and a bare ContextCompatHelper.getColor in the Kotlin CashWithdrawalFragment. Readers can't tell whether these differ. Every one of them takes a context and a colour resource id and returns an int, which is the signature of androidx.core.content.ContextCompat.getColor.

I could pick one of the helper's names and point everything at it. That would still leave a project-specific wrapper around a library call, with nothing in it worth keeping. Switching straight to ContextCompat.getColor removes the indirection and uses the API every Android developer knows. I replace the compat.ContextCompatHelper import with androidx.core.content.ContextCompat and rewrite each call in place. Arguments and surrounding statements stay untouched, so the colour ids and the setBackgroundColor and setColorFilter pairing are unchanged.

The main risk is behaviour drift if some helper variant did more than delegate, for example caching, applying a theme, or returning a fallback on a missing resource. I still need to check the helper's body before trusting that every nested class is a plain pass-through. A second concern is the CashWithdrawalFragment calls with R.color.text_selector. The name suggests a colour state list, and getColor on that returns only its default colour. That is probably already the case through the helper, but it is worth confirming the swap doesn't change what the radio buttons show. Comments in MATMTransactionHistory and GPBeneficiaries note that a null status would throw. I leave that alone, since it is unrelated to the colour lookup.

Other files need the same treatment, and more than the ones I have listed probably do, so I'll search the project for every ContextCompatHelper reference. GPBeneficiaries imports the nested ColorCompat directly and calls it unqualified, so there the import and the call sites both change shape. The Kotlin fragment needs its import adjusted too. Once nothing references the helper, it can probably be deleted, but only after a full search and a build confirm there are no remaining uses. The project must already depend on androidx.core, which seems likely given the AppCompatActivity base classes.

For tests, the useful check is that rendering is unchanged. An adapter test can inflate rows for a few transaction types, say RECHARGE, COMMISSION, REFUND_SURCHARGE and PAYMENT_GATEWAY_CHARGES. It should assert that the background colour and the icon's colour filter both equal the resolved value of the expected resource, and that the label and image resource match. Similar checks on the status text colours in the MATM and beneficiary screens would cover the other call sites, along with a compile-time confirmation that no reference to the old helper remains.